The activity code builds its views with bare numbers: visibility 8, orientation 1 and layout sizes of -1. It works, but a reader has to remember or look up what each number means, and comments exist only to decode them. The same values should be written with the Android framework's named constants in this activity and in the other activities, so the layout code reads directly and is easier to maintain.

Right now LoadMoreInfoActivity hides its progress bar with setVisibility(8) and a comment explaining that 8 means GONE. In onCreate it sets the root LinearLayout's orientation to 1 and gives the inflated image_more_infos FrameLayout LayoutParams(-1, -1). The numbers are correct, since 8 is View.GONE, 1 is VERTICAL and -1 is MATCH_PARENT. The problem is readability only, not behaviour. So I swap in View.GONE, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the result is identical. The comment on hideLoadingBar keeps its point about freeing layout space, but it no longer needs to translate the 8.

The same pattern appears across the activity package, so I apply the same treatment elsewhere. That covers Color.WHITE for -1 backgrounds and text, Gravity.CENTER for 17, HORIZONTAL for 0, WRAP_CONTENT for -2, RESULT_CANCELED for 0, and android.R.layout.simple_spinner_item for the raw resource id. Those files need a Color import where they use it. In this file View and LinearLayout are already used, so probably no new import is needed. I should not reorder the setBackgroundColor and setBackgroundResource calls even where one overrides the other. No behavioural test applies beyond checking that it builds and that the screens render the same as before.